Event pushes do not always open their event. Some backends send a payload whose "actions" is a single object rather than a list, or that carries keys the app does not know, such as a colour. The push should still produce the event notification, and tapping it should open the action's URL for the right place. The app's JSON setup should also read feature params with their own reader. This matters because intercom and similar events are only useful when the notification leads to the event. A test should show that such a push opens its URL.

Today the app's Moshi in NetworkModule only adds JsonRawAdapterFactory. Nothing registers EventPayloadAdapter for PayloadRaw or FeatureParamsAdapter for FeatureParams. Both adapters are also written against unclear interface names (fromReader, toWriter, adapterFor, a JsonReaderImpl cast) instead of Moshi's JsonAdapter contract, so they are not usable as Moshi adapters. As a result, payloads are probably read without the hand-written logic that accepts "actions" as either a list or a single object and skips unknown keys. A single-object "actions" then does not give a URL. The push test also builds its own plain Moshi, so it never exercises the app's real configuration.

I will port both adapters to Moshi's API. That means overriding fromJson and toJson, using isLenient, Types.newParameterizedType with Util.NO_ANNOTATIONS, and the adapters' fromJson. In FeatureParamsAdapter, I will use reader.peekJson() for the copy that rereads the whole object, instead of casting the reader to a concrete class. I will then register both adapters in NetworkModule. The payload adapter gets a plain Moshi.Builder().build() rather than the app's instance. Its source and action adapters are the generated ones from that plain instance, and I keep PayloadRaw away from the instance it is being registered into. The existing behaviour stays as it is: repeated "actions" keys accumulate, and a null result adds nothing.

In the test, I will take the Moshi from koinApplication { modules(NetworkModule) } so it matches the app. I will add a case whose payload has "actions" as one object plus an unknown key ("color") alongside the placeId/eventTypeName fields. The test waits for backend.eventStatuses to fill or for its deadline to pass. It then reads the content intent of notification 927 and checks that placeId is 6 and eventUrl is the action's URL. The existing list-shaped case should keep passing under the real Moshi.